The hand-written JSON adapter for route data no longer builds, probably after a Kotlin or Moshi upgrade: the compiler cannot work out the value types of the field adapters for address, coordinates, cpoiId and address details. It should compile again and keep serialising route data exactly as before.

Each field adapter in RouteDataJsonAdapter comes from moshi.adapter(Class, emptySet(), name). That overload takes a plain reflective type, so its generic result type has nothing to be inferred from. The properties carry no declared type either, so the compiler has no expected type to use and rejects the calls, or would give adapters that are useless for typed reads and writes. I could declare the property types instead, but supplying the type argument directly on each moshi.adapter call fixes the problem where it arises and keeps these declarations compact.

I also want the type arguments to record which fields are optional. address is String and addressCoordinate is CoordinatesData, both non-null. cpoiId is String? and addressDetails is AddressDetailsData?, both nullable. This is only a compile-time statement, since the type arguments are erased, so the runtime adapters Moshi returns stay the same. The null checks in the fromJson and toJson code still need a look to be sure they match these nullabilities. A round-trip test should pin down a RouteData with and without cpoiId and addressDetails, so the JSON output and the parsed objects stay unchanged.